On the "Read notifications aloud" screen, the "all apps" switch asks for phone permissions, and a permission dialog appears when they are refused. That dialog's two buttons need to work. "Close" should dismiss the dialog and turn "all apps" back off, so the switch does not claim a state the permissions do not support. "Settings" should open this app's page in the system settings, where the user can grant the permissions. The app should also note that the request went through settings, so the screen can pick it up when the user comes back.

FeatureType is a small callback holder. Its `kind` field picks the role and its `activity` field holds the screen it serves. Right now it handles calibrator reports (kind 18) and the speech recogniser result for search (kind 1). The notification screen is gaining an "all apps" switch that requests phone permissions and then shows a permission dialog. That dialog needs a callback object, and FeatureType is the place the calibration and search screens' callbacks already go. So I'll have it implement PermissionDialog as kind 20, with the notification activity stored in `activity`, and cast to NewNotificationActivity in both methods.

For `onDialogConfirm`, which is the "Close" button, I dismiss `activity.permissionDialog` only when it is non-null. The dialog may already be gone, or may never have been set. After that I call `setSelectAllChecked(false)` so the switch goes back off. NewNotificationActivity has to expose both `permissionDialog` and `setSelectAllChecked`; that still needs a look in the activity. For `openAppSettings`, I set the preference "request_permission_from_setting" to true and start `APPLICATION_DETAILS_SETTINGS` with the "package:" URI for this app. The same flag is written when the notification access dialog sends the user to settings, so the screen's resume logic can probably treat both paths the same way.

The casts assume kind 20 is only ever built with a NewNotificationActivity; the other kinds never reach these methods. A Robolectric test should check three things. Tapping Close dismisses the dialog and leaves "all apps" unchecked. Tapping Settings starts an intent with the details-settings action and this app's package URI. Tapping Settings also leaves "request_permission_from_setting" set to true.